The reply detail screen no longer compiles against the reworked shared base tooling. The system-bar inset helper, the confirmation dialog, the rich-text web view configuration and the reaction board have all changed their signatures, and this fragment still uses the old ones. It needs to build again and behave as before. The toolbar and bottom action bar should still clear the system bars. Deleting still asks for confirmation. String content still renders as HTML and JSON content as structured content, both read-only with no hint text. Reactions still display and send. Other screens have already moved to the new APIs.

Right now the fragment calls applySystemBars with the view passed in explicitly, as applySystemBars(this, 2) on the toolbar and applySystemBars(this, 8) on the bottom action layout. The helper is now a receiver extension, as CreatePostFragment's toolbar.applySystemBars(32) shows. Inside each apply block I only need to drop the explicit view. The delete confirmation calls alter(msg = ...), and that named parameter is now message. Neither of these changes behaviour.

The content observer matters most. TheiaConfig no longer has placeholder, defaultContent or the string height = "html". The String branch used that height value to mean "render as HTML". Its replacement is the dataMode field, set to DataMode.HTML.value, while hint replaces placeholder and content replaces defaultContent. The JSONArray branch never set height, so it only needs the two renames and keeps the config's default mode. I'll rewrite the comment above the observer to say HTML versus JSON instead of mentioning height "html". The null early-return stays. So do the catch-all for other types, which renders nothing but still gets the modify listener. DataMode comes from the theia package that the other screens import. This file needs an import for it unless one is already present.

For the reaction board, bindReactionBoard now appears to want a LiveData of a non-null collection, and viewModel.reactions may emit null. I'll wrap it with androidx.lifecycle.map and orEmpty(), which needs the map import. A null emission then shows an empty board instead of failing. Converting in the fragment is less work than changing the view model's type, which other code may read. The click callback now hands over nullable key and isAdd, while sendReaction takes non-null values, so I'm asserting both with !!. That throws if the board ever delivers a null. I still need to check the board's implementation to confirm it always supplies both values on a tap. If it can send null, I should skip the call instead of asserting.

A quick manual check should confirm several things. Both bars still pick up their insets. Tapping delete shows one confirmation and then the loading toast. An HTML reply renders formatted, and a JSON reply renders as structured content, both non-editable. A reply with null reactions shows an empty board without crashing, and adding or removing a reaction reaches sendReaction with the right key and flag.